The talk-views screen still draws, hit-tests clicks and quits through an older frame and panel interface than the other menu views built on the same base. It should redraw into the same table those views use, find clicked text there, and end the editing session properly when the quit item is chosen.

Today `sendTalk` redraws by calling `engine.showView(messages, talkWriter)`. `handleClick` looks up the clicked run in `talkWriter.pane`, and menu code 3 calls `engine.close()`. Sibling views on the same base no longer work that way. `CounterMenu` and the seat menu `Listener` queue their block list with `engine.queueRuleList(messages, table2)`, hit-test against `table2.textPane`, and quit with `engine.disposeSession()`. So this screen is probably the odd one out. It draws and hit-tests against a different object than the table the base now sets up, which means clicks may map to the wrong text or to nothing. I will move it onto the same three calls rather than keep a separate adapter for `talkWriter`. Two drawing paths would drift apart again.

The important invariant is that drawing and hit-testing use the same table. Otherwise `TextPaneUtil.findRunAt` works from the wrong offsets. I also need to check whether `close()` did anything that `disposeSession()` skips, such as saving or confirming, before treating them as equivalent for code 3. Code 4 and the -1 case keep their behaviour. Other subclasses of the base probably need the same change and still need a look. A test should check three things: a redraw puts the messages into `table2`, a click at a block's location returns that block, and choosing code 3 ends the session.